In the video recording screen, the method that switches the window to fullscreen and hides the system bars is called clearCurrentActivity. That name says nothing about what the method does and misleads readers. It should be renamed to describe its purpose, in line with a cleanup of the same misleading name in other activities.

In RecordVideoActivity, initData calls clearCurrentActivity first, before setContentView. The method's own comment says what it actually does. On API 12–18 it sets a visibility value on the decor view. On API 19 and above it makes the window fullscreen with hidden navigation and immersive sticky. It leaves API 11 and below unchanged. Nothing in it clears or finishes the activity, so the name is wrong. The other activities are being renamed to initView or loadWeather to match what their bodies do, and here the accurate name is hideSystemUI.

The method is protected, unlike the private versions elsewhere. Subclasses might override or call it, so I need to check for any references before renaming. The behaviour stays exactly the same, including the call order ahead of setContentView. That means no new test is needed. Existing coverage only has to confirm that the activity still opens fullscreen and that the build compiles.